The cart tests only check the unhappy path of paying for a basket: the payment comes back unpaid and the user sees the "not completed, so nothing was booked" message. Nothing checks that a payment that actually succeeds leads the user to a confirmation, then to My Bookings showing the session as booked. That path should be covered so a regression in successful checkout is caught.

Today `payEndsUnpaidWithItsMessage` does everything inline. It opens the cart for S3 and taps "Pay £6.50". It waits for the summary text, then captures the activity started for result and asserts that it is `SSOActivityWebView`. It unwraps the `MFPaymentTemplate` and feeds back `RESULT_OK` with the `paymentMeta`. The server never marks that payment paid, so the app reports it as incomplete. To test the paid case I need the same steps, plus one extra step before the result is delivered: a POST to the test server's `/test/payments/{paymentMeta}/paid` endpoint, made before `receiveResult`, so that when the app checks the payment it finds it paid. I'll probably need to confirm that endpoint exists on the test server.

Copying the whole flow into a second test would duplicate it. So I'm pulling it into a private `pay(paid: Boolean)` helper that takes a flag and only POSTs when `paid` is true. The unpaid test then keeps its dialog and return-to-"Reformer Pilates" assertions. The new test should pin down three things: the "You are booked." dialog, that confirming it lands on "My Bookings", and that this screen lists "Reformer Pilates" with a "Booked" status.